The Epoxy row that shows a title with an optional leading icon, a meta line and an optional description is hard to maintain. It depends on imports whose names say nothing, such as a one-letter androidx.core.content member and a getDp helper. It also points at a layout resource name that no longer follows the project's item naming. The row should behave exactly as before: the same 8dp gap between icon and title, and the icon at the start edge. The code should read plainly and match the current resource and utility names.

Today `HeaderTitleMetaDescriptionIconModel` sets the title through `setPrecomputedTextFuture`. It sets the compound drawable padding from `getDp(8).toInt()`. It loads the optional icon by calling `a.f(context, it)` from an import named `androidx.core.content.a`, which is unclear. From the call shape it is probably the drawable lookup that ContextCompat provides. So I replace it with `ContextCompat.getDrawable`, which makes the intent obvious. `setCompoundDrawablesRelativeWithIntrinsicBounds` stays, so the icon still sits at the start edge in both layout directions, and a null icon still leaves no drawable.

The dp conversion becomes the `dp` extension in `com.rallenor.utils`, giving `8.dp.toInt()`. I still need to confirm that this extension exists and returns a float-like value the way `getDp` did, so that the `toInt()` truncation gives the same pixel padding. If `getDp` has no other callers, it can probably go.

The model's layout annotation moves to `R.layout.item_three_line`. The sibling models get the same treatment: the seek bar moves to `item_seekbar`, and the text view uses `item_textview` with Markwon's `create`/`setMarkdown` in place of the opaque calls. That means the layout files themselves must be renamed, or new ones added, in the resources. The view IDs the Holder binds, such as `titleView`, must still exist there, or binding fails at runtime. Every other reference to the old layout names needs a check too.

A test should inflate the model, bind it with and without an icon, and check three things: a start drawable appears only when an icon is given, the padding equals 8dp converted at the device density, and the visibility of the description and meta lines is reset correctly when a view is recycled.